The search dialog's OK handler, like several other click listeners, refers to the package-list screens by a dollar-sign class name that the Java compiler does not resolve to the nested activities. The project should build, and searching should still open the filtered package list.

Right now `SearchDialogOkListener.onClick` trims the query and builds an Intent aimed at `PackagesListActivities$PackagesByFilter.class`. It then passes the device id and the search header as extras. In source code the dollar form names a top-level type that, as far as I can tell, does not exist. The screens are probably nested inside `PackagesListActivities`, so Java expects `PackagesListActivities.PackagesByFilter`. I will switch this reference, and the same pattern in the other listeners, to the dotted form. That includes field and constructor parameter types, the `sortKeys` access, and an import of `PackagesListActivities$Packages` that becomes an import of the outer class. I will not add a top-level class carrying the dollar name, because that would create a second type beside the real nested one.

The extra keys and the device-id lookup keep their current behaviour. I still need to check that each nested activity is static and visible to these listeners, and that any manifest entries use names that match the nested classes. A test should confirm two things: the project compiles, and pressing OK starts `PackagesByFilter` with the deviceKey and filterLabel extras set.